The DNS resolvers and network helpers log routine events, such as successful lookups, resolved records and free ports found, through logging calls named after null-pointer and unknown-host failures. This makes logs misleading and hard to filter by level. Routine messages should be logged at debug or verbose level under their area.

In the DNSSEC resolver, once the A records are collected, two lines are logged through Logger.logNullPointer: one saying the host was resolved and one listing the records. Nothing failed at that point, so naming the call after a null pointer is wrong. The same mix-up appears across the codebase. Success messages go through logNullPointer, and detail messages in the Argo TCP and AnyGuide resolvers go through logUnknownHost. My fix is to use Logger.debugForArea for the success and record lines. It still takes the log area, so logArea keeps working, and the arguments stay the same.

I could route these through plain Logger.debug, but that would lose the logArea filtering, so I'm keeping the area-aware variant. The error path through errorForArea stays as it is. The other resolvers, PortUtils and ProxyChecker need the same swap: lower-level detail goes to verboseForArea and success messages go to debugForArea. For a test, I would check that a successful resolution logs at debug level under the given area and does not log at error level.